The comment on showDatTinh only says an unreadable value leaves the screen empty with the error logged. It should also cover dividing numbers that are not whole, so readers know what to expect. The blank helper's fully qualified Arrays call is also inconsistent with the file's imports.

The doc comment on showDatTinh names one failure case: a value that cannot be read, which leaves the screen empty and only logs the error. The method body sits in a try block. I believe a division whose operands are not whole also ends up in that logged-error path, but I still need to check the division handling, probably around the BigDecimal and BigInteger use, to confirm this before I write it down. If it holds, I rewrite the comment so both cases are named together. The wording has to stay true to what the code does, because this is a documentation change only.

While I am here, blank(int n) calls java.util.Arrays.fill with the full package name, but the file already imports ArrayList and List from java.util. I add an import for Arrays and use the short name. Behaviour does not change: blank still returns n spaces. No tests are needed beyond the existing build.